The shared utilities are being reorganized. The width accessor on CommonUtils is renamed to getScreenWidth, and AnalyseManager's event-reporting method is renamed to trackEvent. Callers across the app, including the moment-detail image grid adapter, still use the old names. They need to use the new names so the app keeps building with screen-width logic and analytics unchanged.

The image grid adapter uses the screen width to pick an image suffix. At 720 px or less it picks ImageConfig.SMALL_SCREEN_SUFFIX, and above that LARGE_SCREEN_SUFFIX. It calls CommonUtils.getWidth to get that width. When an image is clicked, it builds analytics params from the hosting C2CMomentDetailActivity, adds the position, and reports "C2CDetailPictrue" through AnalyseManager.onEvent. Sibling adapters and C2cUtils are moving to getScreenWidth and trackEvent. Their dip2px and findView calls now go to DisplayUtils. This adapter's call sites need the same rename.

The edit is purely mechanical. I keep the 720 threshold, the event name with its existing spelling, and the params as they are, because renaming the event would break continuity in the reports. The cast to C2CMomentDetailActivity stays as it is. A test should confirm the suffix choice at exactly 720 and at 721. It should also confirm that the same event name and position param are still sent. I still need to check that getScreenWidth returns the same value getWidth did.